Toolbar setup in NewPhotosActivity, like many other screens, goes through a multimager helper called by the unclear names `c.f` from `com.vlk.multimager.b`. That is hard to read and breaks if those names change. Screens should set up the toolbar through the library's readable utility call, with behaviour unchanged.

In `onCreate`, after `super.onCreate`, NewPhotosActivity calls `c.f(this, photoTransition_toolbarmenu, true)` and then `setView()`. The same pattern appears across many activities: FramesActivity, ChannelsListActivity, SleepAtNightActivity, InstagramSourceActivity and others. The terse names tell a reader nothing about what the call does. They tie each screen to the library's internal package layout, and the comments in these files have to describe the call from the outside. The fix is to import `com.vlk.multimager.utils.Utils` and call `Utils.initToolBar` with the same three arguments in the same spot.

I'm keeping the change to a straight rename at each call site rather than adding a local wrapper. That way call order is kept, which matters where a caller depends on the toolbar being set up first: ChannelsListActivity reads `supportActionBar` further down in `onCreate` after this call, and FramesActivity and others call it before `setView`. In FacebookSourceActivity the `com.facebook.a as AccessToken` alias likewise becomes `com.facebook.AccessToken`. Every file importing `com.vlk.multimager.b.c` needs the same edit. I'll grep for any remaining uses, and I still need to confirm that `Utils.initToolBar` takes the same parameters. A check should confirm that each screen still shows its toolbar as the action bar, with the same up-button behaviour it has today.